VoidHandFx repeats magic numbers that already exist as named values. The hand's opening time is hard-coded as 2.7 in the closure curve, and the forearm builder keeps its own local arm length of 44. If either tuning value changes elsewhere, these copies drift out of sync and the animation or geometry breaks quietly. Each should come from its single source.

The closure function computes the opening blend as smooth((t - 2.7F) / 0.65F), and its comment already says the opening starts at 2.7 s, which is T_OPEN. So the literal is a duplicate of that constant. The forearm builder declares a local L = 44 and uses L * s as the distance along the arm to blend from the wrist shape over about 3.5 units. I want that distance measured with the same arm length used elsewhere, ARM_LEN. I plan to reference the constants directly rather than keep locals that copy them, because a copied local is exactly what drifts.

Before swapping, I need to check that T_OPEN is really 2.7F and that ARM_LEN is 44, and that any type widening is harmless. Otherwise the behavior changes instead of staying the same. I also need to check that ARM_LEN means the same length the forearm tube is built along, and is not just a similarly named value. I'll update the comment to name ARM_LEN. A useful check is that closure at sample times and the forearm vertex positions come out identical before and after.